The update-error dialog on the splash screen, like other dialogs in the app, is built through calls with unclear names (a dialog type called `b_2`, `g(1)`, `a(...)`) and casts. That makes the code hard to read and maintain. The dialogs should use the dialog library's readable API, and their behaviour should stay exactly the same.

When an update check fails with a message, `SplashActivity` builds a dialog from `DialogFactory.createDialog`. It types the dialog as `b_2`, casts the result of `g(1)` back to `b_2` to set the labels with `a(new String[]{"确定"})`, and passes a one-element `OnBtnClickL[]` to `a(...)`. The listener cancels the dialog and calls `exitApp()`. The names say nothing about what they do, so a reader cannot tell that `g(1)` sets the button count. The same pattern repeats in `RequestHelper`, `SettingActivity`, `UserInfoDelegate`, `DialogUtil` and `LoanTopComponent`.

I am switching all of them at once to `NormalDialog` with `btnNum`, `btnText` and `setOnBtnClickL`. That API takes varargs, so the array wrappers and the cast go away. Switching only one file would leave the two styles mixed. `DialogFactory.createDialog` probably has to return `NormalDialog` as well, so it needs a look. The button count, the "确定" label, and the cancel-then-`exitApp()` order stay as they are. A test should check that the update-error dialog shows one button with that label, that tapping it cancels the dialog and exits the app, and that an empty message still exits without showing a dialog.